SkillIntentParser only accepts one concrete skill class, HomeSkill2, in all its public entry points: environment and gas parsing, intent card building and curtain handling. The room-level code around it is being reworked, and the parser should not depend on which concrete class a caller declares its skills as. The parser should accept the more general skill type, so any skill holder can be handed straight to it. Its results must not change: the same cards, the same null returns and the same defaults for the same skill data.

Today every public method of SkillIntentParser that takes a skill takes a HomeSkill2. That covers parseEnvironmentState, parseGasState, addEnvironmentIntents, buildIntentCard, buildSkillIntents, buildEnvironmentIntents, buildCurtainCard and addCurtainIntents. The bodies use the skill only through a few accessors. getSkillProfile feeds the environment and gas parsing. getCurtainList feeds the curtain cards. The skill is also passed along into buildIntentCard and buildCurtainCard. None of this needs the concrete class. It only needs a type that exposes those accessors.

The need comes from the callers moving around. RoomInfoSkill and RoomSkillCardFactory are changing the declared types of their skill fields and lists. RoomInfoSkill also now calls parseGasState and parseGasProfile on this parser by those names. If the parser keeps HomeSkill2 hard-coded, the callers and the parser have to stay locked to one concrete class. So I am widening the parameter type to HomeSkillExecutor across every public method that takes a skill. Before I finish, I still need to check that HomeSkillExecutor exposes getSkillProfile and getCurtainList with the same return types. I also need to check that what the callers now hold can be passed as one. I think it can, but I have not confirmed it.

I considered two alternatives. One is adding HomeSkillExecutor overloads next to the HomeSkill2 ones. The other is leaving the parser alone and casting at each call site. Overloads would double the surface, and the two copies could drift apart in their null handling. Casts would spread the coupling into every caller and fail at runtime rather than at compile time. A single signature change keeps one code path. I am keeping the parameter name homeSkill2 as it is, so the bodies stay untouched. That makes it easy to see that this is a type-only change.

The bodies do not change, so their edge cases must behave the same. parseEnvironmentState and parseGasState return null for a null skill, a null profile list or an empty profile list. Null profiles and profiles with empty data are skipped, so a fresh EnvironmentState keeps its defaults. buildSkillIntents and buildEnvironmentIntents return an empty list, never null, when the skill is null. buildIntentCard caps the inner size at 2 and keeps it at least 1, even for a null or empty device list. Curtain cards always use "switch" as the off intent. addCurtainIntents calls getCurtainList without a null check on the skill, and buildCurtainCard requires a non-null group. Those preconditions stay with the callers, as they are now.

Beyond the two room classes, anything else that calls these parser methods needs a look. The methods are public, and any call site passing a variable declared as the old type has to still compile. Any caller that used the old parseKitchenProtect names must move to parseGasState and parseGasProfile as well.

Tests should pin the behaviour through the new parameter type. parseEnvironmentState and parseGasState should return null for a null skill and for an empty profile list. A profile list that contains nulls should still yield defaults rather than throwing. buildSkillIntents(null) should return an empty, non-null list. An intent card should get inner size 2 for five devices and 1 for zero devices. Two curtain groups sharing the intent key's name should produce two cards. The "environment_intent_open_air_conditioner" key should map to the "switch_air_conditioner" intent, as the legacy key does.